The WebSocket dispatch handler and the context object passed to controller methods both hold a single Netty Channel, the one the incoming frame came from, but call it `clients`. That plural name suggests a group of connected clients and misleads anyone reading or extending the code. They may think a reply broadcasts to everyone, or reach for group semantics that aren't there. Please make the naming match reality: it is one connection, and replies go only to the sender. Behaviour should stay exactly the same. Only the clarity of the code should improve.

Right now `WShandler.Make` takes a `WebSocketFrame` and a `Channel` named `clients`. It parses the frame text as JSON, pulls out a url, and splits it on "/" into class name and function name. It instantiates the matching controller from `GlobalData.dynamicControllerClass` and reflectively invokes the method with a `WsContext`. Every error path writes a `TextWebSocketFrame` back through `clients.writeAndFlush`. That covers bad format, a bad url, a missing module, and instantiation or invocation exceptions. `WsContext` stores the same object in a private field also called `clients`, and `resPrint` writes to it. The type is a single `Channel`, not a `ChannelGroup`, so every write goes only to the connection that sent the frame. The name `clients` is the whole problem. It reads like a broadcast target.

The fix is a pure rename to `channel`, both for the parameter in `Make` and for the constructor parameter and field in `WsContext`. I'm not changing the type. Swapping it for a group would change who receives error messages and `resPrint` output, and that is a behavioural change nobody asked for. I'm also not adding a separate broadcast facility here. If broadcasting is ever wanted, it should be its own explicit thing, and this rename clears the name for it.

Because Java parameter names aren't part of the call signature, callers of `Make` and of the `WsContext` constructor don't need to change. The `WsContext` field is private, so no controller code touches it directly. Controllers only go through `resPrint`, `datas` and `dataActions`, and those stay as they are. Still, I should search the project for any other local variables or comments that say `clients` for this channel and bring them in line. Renames inside `WShandler` have to be consistent across every catch block and the `WsContext` construction, or it won't compile.

No edge cases change. The null/empty url check, the `arrurl.length < 2` check, the early returns, and the `finally` that closes `dataActions` are all untouched. A test should send a frame with an empty url and confirm "数据格式错误" comes back on the same channel. It should also invoke a controller that calls `resPrint` and check that only the sending channel receives the text.